The class for one row of a contact's detail list is named ContactListItem2. That name is unclear and does not say what the row is for. It should get a name that says it is a detail row. Every detail page, adapter and subclass must use the new name so the code stays consistent and easy to read.

Today the detail pages take ContactListItem2 wherever they handle a row. That covers onDetailItemClick in this activity, handleDetailClick in CustomerServiceContactDetailCommonActivity, and sendMail, seeExternalUrl, startPstnCall and the see-limit handlers in ContactDetailActivity. The adapters use it too, in buildRows, isJobVisible and the external node. ContactInfoItem extends it. The "2" suffix tells a reader nothing. I'll rename the type to ContactDetailItem. It describes what each row is, a row of a contact's detail list. An alias or wrapper subclass would leave two names for the same thing, so a plain rename is cleaner.

The rename is purely mechanical. In this activity only the import and the onDetailItemClick signature change, and the null check and the body stay as they are. Because onDetailItemClick is overridden across a hierarchy, every override and the base declaration have to change together, or @Override fails. The same applies to sendMail and buildRows. ContactInfoItem's superclass, the adapter fields and the remaining imports also need updating. Any leftover references in files I haven't touched still need a search. No behaviour changes, so the real check is that the build compiles. The existing detail-click paths should behave exactly as before.